Java composable lambdas elsewhere in the project call the bookmark screen's composables (BookmarkScreen, BookmarkContent, EmptyState) in their lowered form, passing a composer and change flags in specific positions. They also expect the file's JVM class to be named BookmarkScreenKt. Today those calls have nothing matching them. The Java callers should reach the existing Kotlin composables and behave the same, with a missing modifier meaning the empty Modifier.

Right now the file only declares the Kotlin-facing BookmarkScreen, BookmarkContent and EmptyState. The Java lambdas pass extra composer and changed arguments, and for EmptyState those come first. The modifier arrives under types whose names (s_2, j_2) are unclear to me but stand for the Modifier and composer. The positions also differ from the Kotlin signatures. BookmarkContent receives relatedListener before contentListener, and EmptyState receives the click callback before fromSigninScreen. So I'm adding overloads with exactly those shapes that forward to the real functions, reordering arguments as they go. I'm also pinning the class name with @file:JvmName("BookmarkScreenKt") so the Java side resolves it regardless of the file name. I'm taking this route rather than rewriting the Java callers, which are spread across the project's lambdas. The same pattern is going into the history, ranking and for-you screens.

For the modifier, I'll use `modifier as? Modifier ?: Modifier`, so a null value, or one that isn't a Modifier, becomes the empty Modifier. The composer and changed values are dropped, and the forwarded call runs in whatever composition context the caller provides; that still needs a look. A test should check three things. A Java-style call with swapped listeners reaches the right parameters. A null modifier falls back to the empty Modifier. EmptyState's boolean lands on fromSigninScreen.